In MessageFragment's searchFilter, the builder that assembles the event-query filter is called srtBuf. The name looks like a typo and says nothing about what the builder holds. The same kind of unclear local name appears in several other fragments, such as json2, message1, devRecordResult1 and obj. I want these renamed to say what the variable contains, so the query code is easier to read and review. Behaviour must not change at all.

searchFilter builds a small JSON object by hand. It always writes "devdbid" from the device at nPosition in HomeFragment.thiz.deviceList. When the date label is not the select_date placeholder, it also adds a starttime and endtime that cover the whole chosen day. It then logs the string and passes its UTF-8 bytes to HTCloudUtil.queryEvent with nPageNo + 1. The buffer is called srtBuf, which hides that it is the filter JSON. I'm renaming it to filterJson. The format strings, the Locale.SIMPLIFIED_CHINESE argument, the log message prefix and the queryEvent call all stay exactly as they are. Only the identifier changes.

I could have used this moment to replace the hand-built JSON with a JSONObject, or to add a guard for an empty deviceList. Either would change behaviour, and this task is meant to be a pure rename. The existing comment about nPosition and the empty-list assumption stays as it is. The same rule applies to the other fragments. In LinkedFragment, HomeFragment's response callbacks, DeviceRecordFragment and CloudRecordFragment the renames are local or parameter-only. Changing a parameter name in the static Rsp methods does not affect their callers. No test should need to change. The one thing worth pinning down is that searchFilter still produces a byte-identical filter string, both with and without a chosen date.